The ad plugins report load results and lifecycle events to callers as bare integer codes: 100 for a successful load, 101 for failure, 102 for exposure, 103 for a click, and 104 for dismissal in the reward path. These literals are repeated across the AdMob, AppLovin and ironSource plugins for banner, interstitial and reward ads. They are easy to mistype and hard to read. Each plugin should report these states through one shared, named set of values. The numbers callers receive must stay exactly the same.

In this AdMob interstitial plugin, the load callback calls getHandlerInterActionCallBack with 100 when ryInterActionADListener is non-null. The default branch of the failure switch calls it with 101 and a null ad list. Inside the FullScreenContentCallback, onAdShowedFullScreenContent and onAdClicked pass 102 and 103 to interActionStatusAdCallBack, using whatever event listener interActionData holds at that moment. Nothing ties these numbers to their meaning except comments in a few places. The same literals appear in the AdMob banner plugin and in the interstitial and reward plugins of the other networks, so any drift would go unnoticed.

I'm replacing each literal with a named state from a shared AdState class in com.valravan.constant: AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED here, and AD_DISMISS where the reward plugins report 104. I prefer one shared constant holder over per-plugin private constants because the callback handler and callers on the other side read the same codes, so they need a single source. I'm not reshaping the callback signatures into an enum. That would alter what callers receive and touch every handler, which is far more than a naming cleanup needs. Behaviour stays as it is, including the ordering where the load listener fires before the ad is stored.

The values must equal the old literals exactly, or every listener will misread states. A test should assert that AdState.AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS equal 100, 101, 102, 103 and 104. It should also check that a load failure with no supplement step still delivers the failure code with a null ad list. The remaining plugins, including the ironSource click handlers, need the same substitution so that no bare codes are left behind.